When the league's technical stats (season_stats) load, the best team and player ranks and their histories land in state fields named for unrelated things, such as loading, refresh, match time and match status. Readers of that state then get rank lists under misleading names. Each stats list, and the ranks of its first entry, should live in its own clearly named state. The season and league id fields used for team trends should also follow normal property naming.

Right now the season-stats result handler fills four pairs of LiveData with rank data. One holds a rank-history list, and the other holds the `rank` rows of its entry at index 0. The handler uses the `isLoading`/`matchTime`, `matchDate`/`matchTitle`, `pendingEvents`/`matchStatus` and `isRefreshing`/`standingAwayList` holders. When a list is null or empty, both holders of its pair get an empty list. Those names say nothing about ranks, so anything observing `isLoading` or `matchStatus` receives rank lists. The local names in the handler (`accuracy`, `leftRedCard`, `rightRedCard`, `scoreList`) are unclear too.

I'll give the state class four pairs of typed `MutableLiveData`, one pair per stats list. Each pair holds a `List<TeamRankHistory>` and a `List<Rank>` for the selected entry's rows, and I'll point the handler at them. I'm keeping the existing empty-list fallback and the index-0 selection as they are. Reusing the generic holders would keep the confusion, so new fields are the better choice. I'm also lowercasing `SeasonId`/`LeagueId` in `TeamTrendIdData`. Any named-argument or property uses of those need a look. Observers of the old holders that expect rank data probably need repointing. A test should check that a non-empty list sets its pair from element 0 and that an empty one sets both to empty.